On the advance search detail screen, if loading the plan info for any seed code fails, the scheme results never appear. One bad request blanks the whole list. The schemes that did load should still be shown, and the failure should be logged.

Right now the presenter builds one getPlanInfo observable per code in seed_list and chains them with Observable.concat. concat stops at the first error, so any later codes are never requested. The failure then lands in onError, which is empty, so view.showSchemeResults is never called. The user sees nothing, and nothing in the logs explains why. The schemes list, pageNum and target are probably already filled in by onNext for the codes that did succeed. Those results are simply dropped.

I'll switch to concatDelayError so every request still runs. The error is delivered only after the rest finish, so schemes holds every result that succeeded. In onError I'll log with TAG and then call view.showSchemeResults with the same arguments as the normal path. Under the Observable contract, onError and onComplete never both fire, so the view is updated exactly once. A test should have one middle request fail and check that the schemes from the other codes are shown once. I'll leave the duplicated maybeTransformer compose as it is.